DialogWellTest and DialogSBShapeStoreTest each carry an identical private helper that finds a named text field on the dialog and sets its text on the event thread. This copy-paste tends to spread to every new dialog test. The behaviour should live in one shared place that any UI test can reuse.

Right now DialogWellTest has a private static set(DialogWell, String, String) that looks up a JTextComponent through UiTestSupport.field and then calls setText inside UiTestSupport.run. DialogSBShapeStoreTest has the same body, typed to DialogSBShapeStore. The only difference is the dialog parameter type. Since field already takes whatever the dialog is, the helper can take an Object and work for both. So I'll move it into UiTestSupport as a public static method, give it a short doc comment, and add the JTextComponent import there.

Each test then drops its private copy and statically imports the shared set. The call sites stay as they are. Overload resolution shouldn't be a problem once the local method is gone. DialogWellTest still has other local helpers such as text. Those may be worth sharing later, but I'm leaving them alone for now. No new test is needed. The existing dialog tests that set fields are what prove the shared method still finds the field by name and applies the text on the EDT.